The generated Dagger injectors in the locator presentation layer import their precondition helpers from com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That class sits in an unrelated realm package, so the feedback, history, schedule-check and pause-internet injectors all depend on it. They should use Dagger's own precondition utilities instead. The null-check behaviour should stay the same: builders reject null and unset modules, and each SDK service handed to a presenter is checked for null. This removes a misplaced dependency and keeps the injectors consistent with one another.

In DaggerFeedbackInjector the Builder calls DaggerPreconditions.checkNotNull in setModule and setSdkProvisions. build() calls checkBuilderRequirement for Module and SdkProvisions. getPresenter() wraps sdkProvisions.getFeedback() in DaggerPreconditions.checkNonNull before constructing FeedbackPresenter. So every injector is tied to a helper in com.fenlazo.familyshield.wind.realm, which has nothing to do with presentation. The naming is also inconsistent: this file and others call checkNonNull, while the pause-internet injector already calls checkNotNullFromComponent.

I'll import dagger.internal.Preconditions and point every call at it. The builder checks map directly to checkNotNull and checkBuilderRequirement. For the component-provision check, I'll use checkNotNullFromComponent rather than plain checkNotNull, because that call signals that a null came from a component method rather than from a caller argument. Keeping a local wrapper with a fixed package would be the other option, but it still leaves a hand-maintained copy of something Dagger already ships. The same swap applies to the edit-schedule-check, history and pause-internet injectors, and probably to other injectors across the project. Afterwards I need to search for any remaining DaggerPreconditions references before deciding whether the old class can go.

A test should pin down the existing behaviour. Building without a module, or without SdkProvisions, should fail at build(). Passing null to a setter should fail immediately. getPresenter() should throw when getFeedback() returns null. The exact exception messages may differ from the old helper, so tests should assert on the failure, not on the message text. The tracking flag is still read from the module on every call.